In IssueTakePictureResolver, the CaptureConfig.Builder passed to the constructor is kept in a field called captureCallback, and attachCompleter uses a local of the same name. The object is a builder that gets a callback attached and is later built. It is not itself a callback, so the name misleads anyone reading how the completer is tied to the capture. I want the builder named for what it is, with behaviour left exactly as it is.

Today the constructor takes a CaptureConfig.Builder parameter named captureCallback and stores it in a public final Object field of the same name. attachCompleter casts that field back to CaptureConfig.Builder into a local also called captureCallback. It then calls addCameraCaptureCallback on it, with a CameraCaptureCallback whose onCaptureCompleted sets the completer to null, and adds the result of build() to the caller's list. A line like captureCallback.addCameraCaptureCallback(...) reads as if a callback were being given a callback, which hides the real flow. That is the whole problem, and it lives entirely in naming.

I will rename the constructor parameter, the field and the local to captureConfigBuilder, and touch nothing else. The Object-typed field, the casts, the getId call on the CaptureStage and the returned "issueTakePicture[stage=0]" tag all stay as they are. I could also rename sessionRequest, which holds a CaptureStage, since its name fits just as badly. I'm leaving it alone to keep this change small; it's probably worth its own look. The field is public, so anything reading captureCallback from outside would break. I still need to search the project for references and update any I find. There's no behaviour to test beyond what already exists. A test should still check that the completer finishes on onCaptureCompleted and that the caller's list gains exactly one built CaptureConfig.